On the merchant KYC screen, the certificate issue date field is not covered by any test, so nothing checks that tapping it opens the Persian date picker or that the chosen date ends up in the field. A test should cover this, the same way other KYC date fields are covered.

The merchant test currently types the English business name, telephone and postal code into their fields, then waits for the business type spinner and taps the KYC button. It never touches etv_certificate_issue_date. The same date-picker behaviour is being pinned down in other KYC screens too: the birthday fields and the KYC hub date field. So here I want one tap on the certificate date field to open the picker. Then I pick 1400/1/1 with the shared pickPersianDate helper and assert that the EditText reads "1400/1/1".

I drive the field through a tap and the picker rather than typing into it. Typing would skip the very thing under test, which is that a single tap opens the picker. I place the step before the spinner wait and the final button tap so the rest of the flow stays as it is. That needs an EditText import. pickPersianDate is probably a shared helper in the test base and still needs a check.